The hand-built JSON output breaks when a string, char or map key contains a double quote, backslash or control character. Those characters are copied into the output unescaped, which makes the JSON invalid. Such values and keys need proper escaping so the output always parses.

In JsonReflector's toJson, a Char or String is returned wrapped in literal quotes with nothing escaped. Map entries are written the same way, with the key's toString() inside bare quotes. A value like `a"b` or a path with backslashes therefore produces output that a JSON parser rejects. A newline inside a key does the same. The toJsonString helper in another class builds JSON by hand in the same way and has the same fault, so both spots need fixing together. I also still need to check whether other hand-rolled serializers elsewhere repeat this.

I'll use JSONObject.quote on obj.toString() and key.toString(), since quote adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to a homemade replace chain. Map keys still go through toString(), which keeps the existing comment accurate, and a null key still becomes the string "null". Numbers and booleans stay unquoted. A test should round-trip a string and a map key containing `"`, `\` and `\n` through JSONObject and get the original text back.